Several comments around the login error handling name methods that no longer exist: showChoiceDialog and onAlertAction. They also leave it unclear where the password reset offer is answered. Anyone tracing how a dialog choice comes back gets sent the wrong way, so the comments should name the calls the code actually makes.

In onPositiveAction, the comment says the task id matches the resource id passed to showChoiceDialog for codes 200 and 202. The code under case 202 actually calls ConfirmDialog.show. Above case 202, another comment says the Resend choice is routed back to onAlertAction, but the method that checks the task id and triggers the resend is onPositiveAction. Neither comment matches the code, so I am rewriting both to name ConfirmDialog.show and onPositiveAction. I am keeping the rest of each sentence as it is.

onPositiveAction also hands every call to onForgotPasswordAction before the resend check, and nothing there says why. I want a short note that the reset offer for code 203, with task id 9, is answered in that call. I should confirm that onForgotPasswordAction really matches on 9 before writing that down. Only comments change and behaviour stays the same, so no test is needed. I am making similar stale-name fixes in other files too, such as onNameEntered becoming onPositiveAction and showLoading becoming showProgressDialog.